RtlMirroringPainter is hard to follow and maintain because it relies on unclear names: the content state's equality policy, the right-to-left direction check and the canvas-state type. It should use the standard Compose runtime and layout types instead, so readers can see the intent and mirroring behaves as before.

Right now the constructor builds contentState as a gu1 from mw2.a and tk0.n. The draw path mirrors only when mirrorEnabledState is true and the layout direction equals qy0.Rtl. It then takes the pivot from drawContext.X() and reads drawContext.f into a local of type i23 to call j(). The logic is fine, but none of these names says what it is. My reading is that tk0.n is meant to be a never-equal policy, so every write to the content state invalidates, which suits a painter whose delegate pushes redraws through its invalidate lambda. So I use SnapshotStateKt.neverEqualPolicy() and compare against LayoutDirection.Rtl directly.

The local holding drawContext.f becomes a DrawContext. I still need to check that the field's declared type lines up with that, and that j() exists there. This is a naming change, not a redesign. The state is still saved before the flip and restored on both the normal path and the failing path, so nothing leaks into later drawing. A test should check three things. In RTL with mirroring on, content is flipped around the pivot and restored afterwards. In LTR, or with mirroring off, nothing is flipped. Writing an equal value into contentState still triggers a redraw.